Three small robustness problems need fixing. First, the code that encodes web hits into a shareable link creates a compression engine and never releases its native memory, so repeated sharing leaks memory until garbage collection gets to it. Second, importing a Winamp .wsz skin reads each wanted archive entry fully into memory before checking the 32 MiB total, so one oversized entry can exhaust memory before the limit applies. Third, the skin's playlist "Normal" text colour is looked up under a translated key, so skins lose their text colour in non-English locales.

In encodePairs I pass a fresh Deflater(BEST_COMPRESSION) into DeflaterOutputStream and rely on use to close it. When the deflater is supplied by the caller, closing the stream finishes the data but does not call end() on that deflater. Its native zlib state stays around until finalization. I will hold the deflater in a local and end it in a finally block around the use call. The stream closes inside the try, so the output is complete before end() runs, and bos is still read afterwards, which matches the existing comment.

In parseSkin, each wanted entry is read with zin.readBytes(), then added to total, then compared with 33_554_432L. That check only runs after the whole entry is in memory, so an archive whose single pleditor or bitmap entry decompresses to gigabytes can fail with an out-of-memory error first. I will add a private helper that reads in 8 KiB chunks into a ByteArrayOutputStream. It takes the remaining budget and returns null once more than that many bytes have arrived. I will pass 33_554_432L - total as the budget and break on null, which ends the loop the same way the existing total check does. I am keeping the existing check after total += bytes.size. It is now mostly redundant, but harmless. At the edge case, an entry that exactly fills the budget leaves left at zero rather than below it, so it is accepted, and the total then equals the limit rather than exceeding it. That matches the current "> limit" semantics. The helper decrements before writing, so it never buffers past the cap.

The playlist colours are read from pledit.txt entries by literal key names, and "Current", "NormalBG" and "SelectedBG" are already passed untranslated. "Normal" goes through tr(), which is a lookup key and not UI text, so it probably stops matching outside English. I will pass the literal instead.

Tests should decode the output of encodePairs to confirm it round-trips unchanged. They should feed parseSkin a zip with one wanted entry just over the cap and check that it stops without buffering the whole entry, and also check that one exactly at the cap is kept. They should also check that a "Normal" pledit colour is picked up under a non-English locale.